Several names in the app carry a stray "2" suffix: position2 in the app list adapter, putString2, execute2, checkMicrophoneUsage2. They read like leftover duplicates and hide what each thing does. Rename them to say their purpose, with no change in behaviour.

In the adapter's bind code, position2 holds the result of AppListManager.requireInstance().indexOfApp(item). It is checked against -1 and shown plus one in tv_position. The comment above it already says the number comes from the saved list, not from the adapter. The name suggests a second adapter position, which is misleading next to the real position. I'll call it savedPosition. It is a local variable, so the rename stays inside this method. The -1 check, setClick(true), and the visibility handling keep their exact logic.

The same cleanup reaches other files. putString2 in SpHelper becomes putString, and its callers in AppListManager need updating. execute2 in TaskExecutor becomes execute, used in AddActivity and AddActivityTest. checkMicrophoneUsage2 becomes checkMicrophoneWithTestRecord. Nothing changes at runtime, so the existing tests should keep passing once the callers compile against the new names.